The history record class names two of its fields misleadingly. "bgType" holds a code from 0 to 3 that combines whether oral medication and/or insulin was taken with a reading. It has nothing to do with the blood glucose type. "remark" holds the medicine names for that reading, not a free-form remark. Anyone reading the list adapter, the CSV/report exporters or the history query has to reverse-engineer what these mean. They also risk mixing them up with the real note field. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

Today History_Data keeps an int bgType and a String remark, with plain setters and getters. It writes both into a Parcel and reads them back, bgType after snacks and remark last. The history query in HistoryDelegate sets bgType from the Medication and Insulin columns. Both 0 gives 0, Medication only gives 1, Insulin only gives 2, both gives 3. If that value is 0 it clears the text; otherwise it fills in a string built from the medicine table. HistoryListAdapter picks the oral-meds and insulin icons from the same value. ShareHistoryActivity and ShareReportActivity read it as "isPost" or "medicationtimeSwitch", and read the text as the medicine detail. None of this is about BG or remarks, so I want the names medicationType and medicineText.

This is a pure rename. The fields keep their types and initial values: medicationType starts at the int default, and medicineText starts as an empty string. That matters because the exporters call replaceAll on the text without a null check. Parcel order must not move. writeToParcel and the Parcel constructor have to change in step, with medicationType in bgType's old slot and medicineText still written last after effectiveFlag. The code relies on that order, so I only swap names and leave positions alone.

I could keep the old accessors as deprecated aliases, but every caller is in this app, so I'd rather update them all now. In HistoryDelegate that means the setters, the getter check, and the comments that mention bgType. The adapter's four comparisons, both share activities, and ShareReportActivity's stray getter call all need the new names. ShareReportActivity's log message string still says "getBgType()"; that is cosmetic. I should also search the rest of the project for any remaining getBgType/getRemark callers on History_Data. Other classes have their own remark fields that must not be touched.

A test should build a History_Data with medicationType 3 and some medicineText, write it to a Parcel, and read it back. It should check that every field, especially those next to the renamed ones, round-trips unchanged. A second test should check that a fresh instance still returns an empty medicineText.